The category jobs tests for a free user only reach job 5's merge gate, so two common flows have no coverage. The first is renaming a category that already holds words, from that category's own screen. The second is bulk management from the main screen's selection mode: copying one category into another, hiding one, and deleting one. These flows run through background workers and cross activity boundaries, so regressions there are easy to miss. Tests are wanted that drive each flow the way a user would. They should confirm both what the screen shows and what the database ends up storing.

Today the test class starts MainActivity past the intro and checks that a free user reaching the merge is stopped by the premium dialog, with the base count staying at 2. Nothing exercises editing an existing category or the selection-mode actions on the main list. Those paths involve a second activity, dialogs, and asynchronous jobs. I want tests that go through the real UI entry points rather than calling database methods directly, because the bugs that worry me sit in the wiring between them.

For the rename I need categories that have words in them. So I load the predefined set through the empty screen's button, ticking the agreement checkbox if it is shown. That setup belongs next to createCategory in the shared MainScreen helper as loadPredefined. I then open "Animals" by performing an item click on basesListView at that category's row and take the started intent with shadowOf. I build CategoryNavigationActivity from that intent. From there I select edit_base_item. The naming step of createCategory currently takes a MainActivity, so I split it out as nameInCategoryDialog and widen categoryDialog to accept any FragmentActivity. That lets both screens reuse it. Building a second dialog driver would only duplicate the wait-and-type logic.

The rename assertion has two halves. The action bar title should become "Pets". I also query base_description directly for first_lang_name and second_lang_name. I accept "Pets" in either column, because I am not sure which language slot the dialog's first field maps to for this category. A check on the title alone would pass even if nothing was persisted.

The bulk test goes through the action mode. I find a row by scanning getBasesAdapter().getCategoryId against the base id. I select it with setItemChecked, and assert that getSelectedCategories is exactly that one base, so a stale selection cannot leak in. Before each selection I wait for getSelectedCount to reach 0, because the previous operation should have closed the mode. For copying, the destination dialog's ListView has no layout under Robolectric. I measure and lay it out at 1000 by 4000 so every row exists as a child. I find the "Food" row through a recursive texts helper and tap its linearlayout_custom. Confirmation dialogs are handled by waiting until the latest dialog differs from the one already showing, then pressing btPositive. This avoids tapping a leftover dialog.

Edge cases shape the expectations. The copy target must end up with the combined word count of both categories, computed before copying, and the wait has to tolerate the worker's delay. The hide should switch Food's extra status to HIDED. The delete has to be visible in two places: findCategory on the activity's database should return null, and the adapter row should return -1. If those disagree, the screen and storage have drifted apart.

The shared helpers, namely loadPredefined, texts, nameInCategoryDialog and the widened categoryDialog, live in MainScreen. The private row, select and confirm helpers stay in this class. The imports cover Intent, Cursor, ListView, RoboMenuItem and shadowOf. The pinned behaviour is that the rename is both displayed and stored, and that copy, hide and delete each finish asynchronously with a visible, persisted result.